Our Compose restart lambdas, such as ReactivePowerSectionBinder, get their changed flags from a project-local helper, runtime.slots.ComposerUtils. They should use the Compose runtime's own updateChangedFlags instead, so the forced-recomposition flags follow the runtime's real behaviour and not a separate copy.

ReactivePowerSectionBinder.invoke casts its first argument to Composer and builds its changed mask by calling ComposerUtils.updateChangedFlags(1). It then passes the captured content UI state, actions and ui state on to the content. Many sibling lambdas follow the same pattern with other constants, such as OverviewTopBarLambda, PolicyComposable, ClusterTypeContent with 385, PreviewLambda with 7 and HeaderTextLambda with 49. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Keeping a separate helper in runtime.slots risks the bit handling drifting away from what the runtime expects. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument.

I won't reimplement or wrap the helper locally, because that would keep the duplication. The constants stay exactly as they are, so the only change is which implementation computes the mask. Every file that imports ComposerUtils needs the same swap. After that, I should check whether ComposerUtils is still referenced anywhere before removing it. A test should confirm that invoking these lambdas passes the runtime-computed mask through to the target composable.